The player's credit balance is stored in a game-state field named `mapId`. Every mission payout, ship sale and purchase reads or writes that misleading name. The field should be named for what it holds, credits, so that reward and spending code reads correctly and is not mistaken for map data.

In this quest class, both completion paths add `bonus` to `state.gameState.mapId`, call `storeFleet()`, then roll the relationship bonus (15 or 10 depending on `quantity`). The value is clearly money, and a comment even describes the bonus as being added to mapId. The other quests pay their rewards the same way, the fleet screen adds sale value to it, the overhaul screen subtracts `pendingCost` from it, and a new-game test expects 20000 in it. The name is simply wrong, and that invites bugs in anything that touches map identifiers.

I am renaming the field to `credits` rather than adding an accessor alongside the old name, so there is one name only. Every reference has to move together: both branches here, the comment, and every quest, screen and test. Save/load or serialization code that refers to the field by name still needs a check. The new-game test should keep pinning the starting balance of 20000 under the new name, and a payout should still raise the balance by exactly `bonus`.